The SDK's HTTP client exposes a public constant for the signature-version header under a misspelled name, missing the "S" in "VERSION". The logger has a similarly misspelled internal constant for its stack depth. These typos make the API look careless and make the constant hard to find or guess. A couple of getters in the HTTP client also store their result in a throwaway local variable before returning it. The goal is correct spelling and tidier code, with no change to the header values sent or to logging behaviour.

Today SDKHttpClient declares HEADER_SIGNATURE_VERION, whose value is "X-JINSPAINT-Signature-Version". addMapRequestHttpHeaders uses it to put "1" into mapRequestHttpHeaders next to the timestamp, method and signature headers. The header string is spelled correctly. Only the Java identifier is wrong, so renaming it to HEADER_SIGNATURE_VERSION changes nothing on the wire. SDKLogger has the same kind of slip: STACK_NUMER is the stack-trace index used to pick the caller's class, method, file and line. Because it is private, renaming it to STACK_NUMBER is purely local and the value stays 5.

The constant is public static, so renaming it breaks any caller that uses the old name. I still need to search the project for HEADER_SIGNATURE_VERION and update every reference. I could keep a deprecated alias with the old name to protect outside users. For an SDK-internal header name, though, a clean rename is probably acceptable, and the alias would leave the typo in the public surface anyway.

While I'm in this file, I'll make the domain getters return SDKHttpClient.restApiDomain.getHost() and restApiDomain.toString() directly instead of going through the locals fqdn and domain. The lazy setRestApiDomain() call stays as it is.

Tests should confirm that addMapRequestHttpHeaders still produces the "X-JINSPAINT-Signature-Version" key with value "1". They should also check that the log output still reports the real caller's location.